In the date picker, some local variable names are unclear. The measured shade height is called `a`, and the tap offset from the selected row is called `start`. The sibling time picker has the same kind of names. Rename them so the centering and tap-to-step logic can be read and maintained without puzzling over what the names mean, with no change in behaviour.

In DateView, the block that runs once before `measured` is set reads the shade's measured height into `a`. It then derives `centerOffset` as the rounded half of that height minus `itemHeight`, and `halfVisibleRows` as the height divided by `itemHeight`, halved. The click handler computes `position - adapter.selectedPos` into `start`. It steps the selection up or down by exactly one row based on the sign, and does nothing at zero. Neither name says what the value is: `a` is a height and `start` is a signed distance. I'll rename them to `height` and `delta`. The comments already talk about the height and about a tap moving by one row, so the new names line up with them.

This is a pure rename, so the arithmetic, the comparisons and the calls to `centerLists` and `selectItem` stay exactly as they are. TimeView gets the same treatment (`delta`, `adapter`, `remainder`, proper callback parameter names), so both pickers read alike. No new test is needed. Existing behaviour should simply still pass: a tap above or below steps by one, a tap on the selected row is ignored, and centering is unchanged.